The phone's HTTP server currently accepts connections on every network interface. Any device on the same network can therefore reach it, even though only the PC tool needs it, and that tool connects through adb's port forward to the phone's loopback. The server should answer only on the loopback address and keep working as before for the adb-forwarded path.

Right now `HttpServer` finishes route setup by calling `server.listen(port)`. This probably binds the `AsyncHttpServer` to all addresses, so the port is open to other hosts on Wi-Fi as well as to the adb forward. The PC tool only ever comes in through adb's forward to the phone's loopback, so that wide bind does nothing useful. `AsyncHttpServer.listen(port)` gives me no way to choose the address. Instead I'll go through `AsyncServer.getDefault().listen(...)` with `InetAddress.getLoopbackAddress()`, the port, and `server.getListenCallback()`. That keeps every route registered on `server` and changes only where the socket binds. I'll add a comment explaining the choice so no one goes back to the all-interfaces form.

The test has to check both sides. A request through the existing `phone.get("/")` helper must still return status 0. A plain socket connection to 127.0.0.2 on 8882 must fail with `ConnectException`, since another address of the same machine stands in for a network peer. That probe relies on the test host routing all of 127/8 to loopback, and I should confirm 8882 is the port the fixture actually uses.